Two problems with connection users. First, sorting is inconsistent: when two users have different statuses and neither is "inbound", each compares as greater than the other. That breaks the sort contract and can give unstable ordering or sort errors. Inbound users should still come first, and other differing statuses should order consistently. Second, company, position, contact email and website are lost when a connection user is passed through a Parcel, so screens receiving it show blank profile details. These fields should survive the round trip.

In compareTo, the final fallback is reached when the other user is null or the statuses differ. It returns -1 if this user's status is "inbound" and 1 otherwise. For two users with, say, "pending" and "accepted", both directions return 1, which is not antisymmetric. I keep the existing behaviour whenever another is null or either side is "inbound": this user sorts first only if it is inbound. With a non-inbound user against an inbound one, that now gives 1 from one side and -1 from the other, which is consistent. For the remaining case I compare the two statuses with StringUtil.nullSafeCompare, the same helper already used for last names, so null statuses are handled as they are elsewhere. A test should check that sign(a.compareTo(b)) == -sign(b.compareTo(a)) for non-inbound statuses, for inbound versus non-inbound, and that a null status does not throw.

writeToParcel currently skips company, position, contactEmail and website, and its comment says so. I append writes for these four after the accounts block, and append reads in the same order at the end of the Parcel constructor. Putting them last means the existing field order does not move. I use ParcelableUtil.write and ParcelableUtil.readString. Whether these tolerate null strings still needs a look, because any of these fields can be unset.

The doc comment then lists only lastStatus and the incoming-request fields as not written. A round-trip test should parcel a user with all four fields set, and another with them null, and confirm the values come back unchanged.